The helper that hands tests the WebView's provider boundary is called WebViewCompatHolder. The name says little and does not match the WebViewCompat API it mirrors. Readers of PlayerStart and the bridge tests have to guess its role. Clearer names for it and its related types are wanted, with no change in behaviour.

PlayerStart gets the WebView's provider through WebViewCompatHolder.getProvider(activity.webView).boundary, casts it to WebViewCompatHolder.Provider, and then prints the last loaded URL and each bridge listener with its allowed origins. MainActivity, MainActivityTest and BridgeHarness use the same holder. In MainActivity, getProvider returns a ProviderHolder, and the service worker client is a ServiceWorkerClientWrapper. The "Holder" and "Wrapper" names hide what these types do. I am renaming them to WebViewCompat, WebViewProviderAdapter and FrameworkServiceWorkerClient. I am not adding a new facade, because a plain rename keeps every call site the same apart from the name.

In this file only the import and the one provider line change. The cast, the .boundary access and the use of listeners and allowedOrigins stay the same. MainActivityTest, BridgeHarness and MainActivity need the same rename, and any other references elsewhere still need a check. No new test is needed. The existing MainActivityTest check that the PerfectSignageNative listener exists with the appassets origin should keep passing after the rename.